The banner setup in DownloadTest (and the same one in DialogsTest) copies, by hand, the load-and-wait logic that AdTypesTest already has for loading ads. The interstitial listener is likewise duplicated across tests. This should be consolidated so tests stay consistent and shorter.

Right now `showBanner` in DownloadTest builds its own `TapAdNative` through `TapAdManager.get().createAdNative(host)`. It calls `loadBannerAd` for space 1002 with an anonymous `AdListener` that writes into a one-element array. It ignores `onError` and then asserts with `waitFor` over 10_000 ms that the banner arrived. DialogsTest does exactly the same thing. AdTypesTest already has a static `load(host, spaceId, type)` that AdControlsTest calls and that returns the typed ad. So the clear move is to call `AdTypesTest.load(host, 1002, TapBannerAd.class)` and show the result into the content container, rather than write yet another helper in this class.

Loading goes through the shared helper, so any failure reporting or timeout now comes from that helper. I should check that it still fails clearly when the banner never loads. The `setCanRequestPackageInstalls` call, the show, `idle(100)`, and the return of the last child all stay as they are. At the same time I'm pulling the repeated interstitial listener into a static `interstitialListener(calls)` in AdTypesTest for AdControlsTest and `interstitialImageShowsAndCloses`. The existing download and dialog tests should pass unchanged, which confirms the behaviour is preserved.